The auth implementation is hard to read and maintain because every asynchronous call goes through task types and methods with opaque names. Examples are `f_2`, `g_2`, `tcs.a(...)`, `tcs.b(...)`, `e(h_2.d_4.a, ...)` and `c(...)`. It is not obvious which call sets a result, which sets an error, or which executor a listener runs on. The goal is for the public methods (`createUser`, `signIn`, `signInAnonymously`, `getTokens`, `resetPassword`) to return the Huawei `Task` type under its real, readable API names. Behaviour, validation order and error codes must not change.

Today each public method builds a `g_2<T>`, which acts as a completion source. It completes that object with `a(exception)` or `b(result)` and returns the field `a` as the task. Listeners are attached to the `f_2` returned by `AuthRequestSender.send` through `e(h_2.d_4.a, ...)` for success and `c(h_2.d_4.a, ...)` for failure. The listener objects are `e_2` and `d_2`. The same single letter `a` means the returned task as a field, and also setting an exception as a method. That alone makes a careless edit easy to get wrong.

Another class already describes its callback listeners as registered on one executor while the task-returning methods use another. Once I read `h_2.d_4.a` as the immediate executor and `h_2.d_4.c` as the UI-thread executor, the meaning becomes clear. So I map each name to the corresponding `com.huawei.hmf.tasks` name. `g_2` becomes `TaskCompletionSource`, the field `a` becomes `getTask()`, `a(e)` becomes `setException`, and `b(r)` becomes `setResult`. `f_2` becomes `Task`, `e`/`c` with an executor become `addOnSuccessListener`/`addOnFailureListener`, and `e_2`/`d_2` become `OnSuccessListener`/`OnFailureListener`. Every task-returning method here keeps `TaskExecutors.immediate()`. Switching executors would change when `UserTokenStore.updateUser` runs relative to the caller.

I could keep the old names and add comments, or wrap them in a local helper. Either way the unclear names stay in every signature that callers see. A straight rename keeps the control flow identical and is easy to review method by method.

Several behaviours must survive the rename exactly. A null `emailUser`, `phoneUser` or `credential` still throws `IllegalArgumentException` before any request is sent. Validation failures still complete the task rather than throw. In the email `resetPassword` the checks still run in the order email, password, verify code, with codes 203817223, 203818068 and 6. In the phone variant the formatted phone is not checked, and the codes are 203818068 and 7. `signIn` fails with code 5 only when a non-anonymous user is present. `signInAnonymously` returns the existing anonymous user without a request. `getTokens` completes with a null result when nobody is signed in. `requestPasswordReset` still completes with `setResult(null)` for the `Void` task. An unsupported credential type still throws from `signInWithCredential` before any request is sent.

This class cannot change on its own. `AGConnectAuth` and probably `AuthProvider` declare these signatures, so their return types must change together. `UserTokenStore.getCurrentUser().fetchTokens(false, tcs)` receives the completion source, so its parameter type needs a look as well. `AuthRequestSender.send` must return the new `Task` type. `VerifyCodeRequester` already moves to the same names, along with other callers in the project such as the segmentation and billing code. I still need to check that every remaining reference to the old names in the project gets updated.

Tests should pin down the following:
- Each validation path fails the task with the exact code listed above, and no request is sent.
- Null arguments throw rather than fail the task.
- `getTokens` with no user yields a successful task whose result is null.
- A second `signInAnonymously` returns the same anonymous user.
- A `send` task that reports a non-success response fails the outer task with an `AGCAuthException`, while a transport failure passes the original exception through unchanged.
- On success, `getCurrentUser()` reflects the new user by the time the returned task completes.